The AdMob interstitial helper has fallen out of step with the shared interstitial base class and the reorganised config package, so it no longer builds. It still refers to a separate reporter object, old flag names, the old KeywordConfig location and the old memory-restriction check. The helper should work against the current base class again, sending every load, show, dismiss, click and failure report through the single listener the base class owns. Its retry, backoff and reload behaviour should stay as it is, so AdMob interstitials keep loading and reporting like the MAX path.

Today the AdMob helper reports through a `reporter` field and guards each call with `reporter != null`. It decides whether to retry or reload with `reloadOnClose`, marks retries with `retryOnLoad` and `retryOnShow`, and at the start of `loadAd` clears a `stopped` flag. It imports `KeywordConfig` from `app.config` and calls `isFormatRestricted("interstitial")` before showing. `InterstitialAd2` now holds an `adListener` typed as `BaseAdListener`, and `BaseAdListener` implements `ReportListener` by forwarding each report to a matching `on…` callback. So the listener the base class builds can take the report calls directly, and a separate reporter object is no longer needed.

The MAX helper has already been moved across. It passes `adListener` and `enabled` into its loader and uses `loadRequested` where it used `isLoading`. The AdMob helper needs the same treatment. I swap `reporter` for `adListener` everywhere: load success, load failure, dismiss, display failure, shown, clicked, and `reportFailure`. I swap `reloadOnClose` for `enabled`, `retryOnLoad` for `loadHandled`, `retryOnShow` for `showHandled`, and `stopped` for `loadCompleted`. The comment in `loadAd` should then say that a repeat call during a running load only clears `loadCompleted` and returns.

`KeywordConfig` now comes from `config`, and the memory gate before showing becomes `isMemoryLimited("interstitial")`. The `AdAnalytics.logMemoryLimited` call and the "Memory limit reached" failure report stay as they are. The explicit `ads.AdStatus.AdState` import goes, as it does in the MAX helper. I expect `AdState` still resolves through the base class hierarchy, but I need to confirm that at compile time rather than assume it.

I am not adding a thin adapter that keeps a `reporter` alias pointing at `adListener`. That would leave two names for one object in the subclasses and hide the rename from the next reader. The base class already exposes the listener, so calling it directly is the smaller and clearer option. I also leave the report mapping unchanged. `onAdShowedFullScreenContent` still sends `reportAdClicked`, and `onAdClicked` still sends `reportAdRevenue`, which matches how `BaseAdListener` documents that callers use those two methods. The argument lists stay exactly as they are. The load-failure call passes the error code string in the second slot, so whether that lines up with the listener's parameters deserves its own look later.

The behaviour around these names has to come through unchanged. When the last id fails and the helper is enabled, it sets `loadHandled`, increments `retryCount` and schedules the backoff. The comment describes delays of 2, 4, 8, 16, 32 and 64 seconds, stopping after six retries. When another id remains, `loadNextOnUiThread` runs at once. When the network comes back and the helper is enabled, `retryCount` resets and `loadAd(lastError)` runs. That path still calls `removeCallbacksAndMessages(null)` on the shared UI handler. In the dismiss callback, `interstitialAd` must still be cleared only after the report reads its response info. Any other subclass of `InterstitialAd2` that uses the old names probably needs the same pass.

A test should check that a successful load reaches `adListener.reportAdLoaded`, and from there the listener's `onLoaded`, with the mediation adapter name. A failure on the last id while enabled should increment `retryCount` and set `loadHandled`. A display failure while enabled should set `showHandled` and call `loadAd` again. A second `loadAd` during `RUNNING` should only clear `loadCompleted`. When `isMemoryLimited` returns true, the helper should not show and should report "Memory limit reached".